The table layout code passes the fill mode to `setConstraints` as a bare integer: `1` in this table, and `0`, `1` and `3` in the sibling tables. Nobody reading or editing these screens can tell which fill each cell uses without looking up what the numbers mean. That makes it easy to pick the wrong value when adding or adjusting a cell. I want every fill argument in these tables to say what it means by name, so the intent is readable at a glance. The rendered layout must not change at all.

In this table, `mainPanel` is built from a sequence of `setConstraints(c, gridx, gridy, gridwidth, gridheight, weightx, weighty, ...spacing..., fill)` calls. Each call is followed by an `add`. Every cell here ends with a literal `1`:

- the weighted empty labels in columns 0 and 4,
- the captions "1ª Declaração do Ano" and "Declaração de Substituição" in column 1,
- the darkened, etched choice panels `choice0P` and `choice1P` in column 2,
- the unweighted spacer labels in column 3.

The comments explain the weights well. The fill, though, is only a number. You have to know that `GridBagConstraints.BOTH` happens to be 1 to see that each cell stretches both ways.

The problem is readability rather than behaviour. The same magic numbers appear across the sibling tables. `UITable_4` is the clearest case: its number cell uses 3 and its input cell uses 0. Those are `VERTICAL` and `NONE`, and the difference is deliberate, but nothing in the code says so. A maintainer copying a row could easily type 2, which is `HORIZONTAL`, thinking it meant something else.

I will replace the literal with the named constant from `java.awt.GridBagConstraints`. In this file that means `GridBagConstraints.BOTH` wherever `1` stood. The sibling tables get the same treatment, with `VERTICAL` and `NONE` where 3 and 0 are used.

I considered two alternatives and rejected both:
- Adding a local constant, or an overload of `setConstraints` that takes the fill by name, would add a new vocabulary on top of AWT's.
- Changing the helper's signature would ripple into every caller.

The standard constants are already what the helper ultimately hands to `GridBagConstraints.fill`, so using them directly is the least surprising choice. I keep the weights, insets and grid positions exactly as they are. This is a pure renaming of values, and the layout the comments describe stays identical.

There are a few things to check:
- I should confirm in the helper's definition that the last parameter of `setConstraints` really is the fill and not the anchor. Anchor constants use different numbers, so mislabelling would be harmless at runtime but misleading in the code.
- This file has to import `GridBagConstraints` or refer to it fully qualified. It probably already imports `GridBagLayout` from the same package, but the import list still needs a look.
- I also need to sweep the rest of the file for any `setConstraints` call that still passes a bare number. That includes the row-2 filler that keeps both choice rows at the top, and anything inside `choice0P` or `choice1P`, so the file ends up consistent.
- The same sweep applies to the other tables in this family that I have not opened yet.

The edge case to watch is any value other than 1 hiding among the calls. Mapping 0, 2 or 3 to the wrong name would silently change the behaviour as well as documenting the wrong intent, so I will map each one individually rather than by search-and-replace.

Since nothing should render differently, a test should pin the constraints rather than pixels. For each component in `mainPanel`, `GridBagLayout.getConstraints` should report:
- `fill == GridBagConstraints.BOTH`,
- the same `gridx`/`gridy` as before,
- `weightx` of 1.0 only in columns 0 and 4.

A similar check on `UITable_4` should assert `VERTICAL` for the number cell and `NONE` for the input cell. That way a future edit that changes fill by accident is caught.